The private helper in MusicFragment that opens the set-as-ringtone confirmation dialog has a misspelled name, "Mushic". The typo makes the method harder to find by search and looks sloppy to readers. The method should be correctly spelled, with behaviour left exactly as it is.

In MusicFragment, a long-press on a list item first checks whether the WRITE_SETTINGS permission is granted on API level M and above. If it is missing, a toast appears. If it is granted, the handler calls setDialogSelectMushic with the position, the MusicAdapter and the list of MusicEntity. That private method builds an AlertDialog with the set_ringtone_message text and a positive button. The only problem is the misspelling in the name. Searching for "Music" never turns it up, and the name reads as a mistake.

I'm renaming it to setDialogSelectMusic and updating the one call in the long-click listener. The parameters and the dialog body stay untouched. Because the method is private, no callers outside this class can break, and no other files change alongside. This is a pure rename with no behaviour change, so the test just needs the project to compile and a long-press to still open the ringtone dialog when the permission is granted.